In getRequestManager, the local holding the TaskFragment is called requestBuilder, but it is not a builder at all; it is the retained TaskFragment that serves as the TaskExecutor. The misleading name makes the lookup-or-add logic harder to read. Rename it to match what it holds, with no change in behaviour.

Right now getRequestManager looks up a TaskFragment by the fixed tag "com.chufang.yiyoushuo.asyncrequest.manager". If none is found, it creates one, adds it under that tag with commitAllowingStateLoss, and returns it as a TaskExecutor. All of that logic is fine. The problem is the variable name requestBuilder, which suggests a builder object. That misleads anyone reading about what gets stored in the FragmentManager and returned.

I'm only renaming the local to taskFragment, consistently, in the cast, the null check, the add call and the return. The tag string, the transaction and the return type stay as they are, so callers are unaffected. I could also rename the method or pull the tag into a constant, but that widens the change beyond a readability fix. HttpTask is getting the same treatment for its parameter names (methods, response). No new test logic is needed. Existing behaviour worth keeping covered is that repeated calls on the same manager reuse the same fragment.